The "wait until this condition holds" helper for our Robolectric screen tests lives in a Me-tab-specific screen helper. Some tests, such as the identity tests, also keep their own private copy. Tests that have nothing to do with the Me tab should be able to use one shared wait. That keeps polling behaviour the same everywhere.

Today MediaPageTest calls MeScreens.waitFor to poll until the page name and fan count settle, and again after tapping follow. The same call appears across MediaListsTest, HelpCentreTest, BlackListTest and MeTabEntriesTest, and IdentityManageTest keeps its own private await built on Looper, Duration and BooleanSupplier. MeScreens is about navigating the Me tab, so a general polling utility in it is misplaced. It also led to a duplicate. AppRunner already holds generic helpers like start and texts, so it is the natural owner for waitFor.

I'll point every caller at AppRunner.waitFor. That includes the two-argument form with a timeout that BlackListTest uses. I'll delete IdentityManageTest's private await and its now-unused imports. MeScreens.waitFor should probably be removed or delegate, which still needs a look. The behaviour has to stay identical: the same idling of the main looper and the same timeout semantics. The existing assertions after most waits then cover the move.